Request and result codes for activity results are bare numbers like 5, 6 and 8, repeated across many screens. They are hard to read and easy to mix up. The same meaning should use one shared named value everywhere, with unchanged behaviour.

In the picture screen, startTakePicture launches the camera with request code 6, and startChoosePicture launches the gallery pick with 5. onActivityResult switches on requestCode using those literals, and a comment above the camera launch explains what they mean. SellingFormActivity uses the same 6 and 5 for camera and gallery, and other screens reuse 2, 8 and others for login, categories and filters. Nothing ties these together except habit, so a typo or a clash goes unnoticed. I want named constants in the shared MainStatics holder, such as REQUESTCODE_CAMERA and REQUESTCODE_GALLERY, used at both the launch and the handler.

They must be static final int compile-time constants, or the switch cases will not compile. Their values should probably stay at 6 and 5 so behaviour does not change. Request codes and result codes get separate names, because 6 means camera as a request but categories as a result. The comment that cites 6 and 5 still needs a look. A test should confirm that camera and gallery results still reach their own branches.